The ride module's privacy checks have no test for the case where both the user agreement and the privacy statement have changed since the user last signed. In that case the user should first see the statement-change notice. Tapping "got it" should sign only the privacy statement. The agreement-change notice should then appear, and agreeing to it should finish the flow with a result and mark the privacy notice as read. Without a test, a regression in the order of the dialogs, in what gets signed, or in the final result could go unnoticed. That would mean users seeing the wrong prompt or signing the wrong agreement.

The test class already drives the privacy helper under Robolectric against a local agreement service. It waits for `AgreementUIHelper.currentDialog` to show, reads texts through `dialogView`, and checks `compareRecordByLocal` for records that need and do not need an upgrade. Nothing calls `showChangeDialogFlow` with a record where both `setUserVersionChange` and `setPrivacyVersionChange` are true, so the two-step path is not covered. That path has the most ordering to get wrong: which notice comes first, what the first button signs, and when the observable emits.

I want a single test that walks the whole path. I start an Activity so the dialog has a screen to attach to, and I set `CbgHelper.cbgEnabled` so signing can go ahead. I build the record with the class's `signed` helper, flag both changes and the upgrade, and subscribe to `showChangeDialogFlow`. The first dialog's `title_text` must be `statement_change_notice`. After I click `got_it_declare`, I wait for a POST to `/agreementservice/user` and then for the title to switch to `agreement_change_notice`. Waiting on the title is better than idling the looper once, because the sign request and the next dialog are probably asynchronous.

There are three things the test has to pin down. First, the latest request, URI-decoded because the request body travels encoded, must contain `agrType` 10389 and must not contain 845. That shows the statement is signed alone. Second, the observer has no value yet between the two dialogs, so the flow does not finish early. Third, clicking `agree_declare` emits exactly -1 and leaves `isPrivacyRead()` true.

The test needs `android.net.Uri` and `android.widget.TextView` imports. Since `TextView` is now imported, the existing fully qualified cast in the disagree test can use the short name too.